The JSON mapper classes for the detail responses (user reviews, price lists, latest news and similar) use meaningless parameter names such as `str` for the incoming field name and `z` for the serialize start/end flag. That makes the parsing dispatch hard to read and review. The parameters should carry descriptive names, and parsing and serialization behaviour must stay exactly the same.

In the `UserReviews` mapper, `parseField` takes the JSON key as a `String str` and compares it against "items", "textPrefix", "title", "url", "viewAllText" and "viewAllTextTitle" to pick a setter. The logic is sound. An array fills `items`, any other value sets it to null, and the strings are read with `getValueAsString(null)`. The only problem is that `str` gives no hint that it is the field name. I'll rename it to `fieldName` and update every comparison that uses it. It is a local parameter, so callers and the overridden `JsonMapper` signature are unaffected, because Java overrides don't depend on parameter names.

For consistency the same rename goes into the sibling mappers: `UserReviewTabData`, `UserReviewData`, `LatestNews` (including the local in `parse`) and `Dealerlistforvehicle`. In `Dealerlistforvehicle`, serialize's `boolean z` also becomes `writeStartAndEnd` at both of its uses. I'm renaming rather than restructuring, such as moving to a switch, because that would risk changing the dispatch order or how unmatched keys fall through. No new tests are strictly required. Existing parse tests should still pass. A quick check that a null "items" still produces a null list, and that an empty array produces an empty list, confirms nothing moved.